The bookmark dialog listeners are hard to read and maintain. The delete action and the edit-save action launch coroutine tasks whose names suggest device operations, not bookmark work. Toasts pass a bare 0 for their duration. Some handlers also declare a local they never use. The code should say what it does, so the next person can follow the delete, edit and reorder flows without guessing. Behaviour must stay exactly as it is.

Today the delete branch of ItemDialogListener launches SetDeviceStateTask in the view model's scope, passing the viewModel, the item's id and activity.folderId. EditSaveListener does the same kind of thing with QueryDeviceTask for a save. Neither name describes a bookmark delete or edit, so I'm renaming them to DeleteBookmarkTask and EditBookmarkTask. The constructor arguments and launch parameters stay as they are. The same naming mismatch appears nearby: the reorder callback launches RemoveItemsCoroutine and SaveDeviceListTask, and loadItems launches LoadDeviceListTask. I'm renaming those together so the task classes and every reference to them move at once. I'll still need to check for any remaining references I've missed.

The Toast calls pass a literal 0, which is the value of Toast.LENGTH_SHORT, so using the constant reads better without changing behaviour. The local initialValue, copied from BookmarkItemListActivity.INITIAL_VALUE, is never read in either onClick, so I'm dropping it. I'm also removing the unused message alias in BookmarkListViewModel, but observers probably still need checking. A test should confirm that delete and edit still call the view model with the same id and folderId, and that an empty name or URL still shows one short toast and saves nothing.